The dialog button callbacks extend a material-dialogs base class named `j` and override opaque methods `a` and `b`. Nobody can tell which is the positive and which is the negative button. They should use the library's readable `MaterialDialog.ButtonCallback` API with `onPositive`/`onNegative`, and behaviour should stay the same.

ClearCacheDialogCallback extends `com.afollestad.materialdialogs.j`. Its `a` calls `super.a`, opens the store page for `config.getPackageName()` and dismisses `activity.updateDialog` if it isn't null. Its `b` only does the null-checked dismiss. The same `j`/`a`/`b` pattern runs through the other callbacks: DuplicateDialogCallback, ExitDialogCallback, ApplyLangCallback, RateDialogCallback, DialogCallback, ClearConfirmCallback, DownloadLangCallback and ForwardingDialogCallback. So the rename has to be made everywhere at once, or overrides stop matching. Changing the superclass by itself isn't enough, because `@Override` on `a` would then fail. The base class, the method names and every super call have to move together to `MaterialDialog.ButtonCallback`, `onPositive` and `onNegative`.

I'll keep each body exactly as it is. That includes which methods call super (here only the positive one) and the null check on `updateDialog`. ForwardingDialogCallback also needs its delegate field and constructor typed as `ButtonCallback`. Any code that builds these callbacks and passes them into a dialog builder probably needs a look too. A test should confirm that the positive button opens the store page and dismisses the update dialog, that the negative button only dismisses it, and that neither crashes when `updateDialog` is null.